The audio recorder setup hard-codes 16000 as the sample rate next to a comment warning that it must match audioSampleRate, which was used to compute bufferSize. This invites silent drift. The image-writing loop also boxes every byte for no reason. Both should read plainly.

Today the AudioRecord is built with a literal 16000, and a comment reminds readers to keep it equal to audioSampleRate because bufferSize was derived from that field. If someone changes audioSampleRate and misses the literal, the buffer size and the recorder's rate disagree. Passing audioSampleRate directly makes the recorder follow the same value bufferSize came from, so the warning comment becomes unnecessary and goes. I still need to confirm that audioSampleRate is in scope there with a type the constructor accepts. I expect it does, given that bufferSize is computed from it.

In the image dump, each byte from data is boxed into a Byte and then unboxed into write(int). Writing b directly gives the same bytes with no allocation. The byte-by-byte loop stays, and the output should be identical. This is a cleanup, so I would check that recording still starts and that saved image files match their input byte for byte.